This screen still imports the theme wrapper and the micro-app renderer from their old package locations, which have moved under the app namespace. The file should build against the new locations without changing anything else about how the screen renders.

The file gets DesignSystemTheme from ui.theme and MicroAppRenderer from microapp. Both now live under app: the theme wrapper as app.theme.DSTheme and the renderer as app.microapp.MicroAppRenderer. The old imports probably no longer resolve. For the renderer, only the package changes, so I point the import at app.microapp and leave the call sites as they are. For the theme, the class name differs too. Renaming every DesignSystemTheme usage in the file is one option, but importing DSTheme as DesignSystemTheme keeps the fix to a single line and lowers the risk of missing a call site. Another file aliases DSTheme to a local name the same way.

Other files move along with this one. One fragment switches its pull-refresh dispatch from FeedEvent.PullRefresh to FeedEvent.Refresh. I still need to check whether this file dispatches FeedEvent.PullRefresh anywhere. No behaviour should change here, so compiling the file and running the existing UI checks should be enough.